Every Robolectric screen test class in the vault app carries its own private copies of the same UI helpers: clicking a node by its text, typing into a labelled field, waiting for text to appear, checking whether text is shown, and opening the "More" menu. Each also repeats the six steps that create a new vault for Jordan with the shared test password. The copies have already drifted apart in small ways. Wanted: one shared set of these steps that the fingerprint test and the others use, so that a change to vault setup or to waiting is made in one place.

FingerprintTest defines its own private `click`, `type`, `waitFor` and `shown`, plus a `password` field. Its `vaultWithFingerprint` spells out the whole creation flow: it clicks "Create the vault (first time, Jordan)", types the setup code from `AppHost.SETUP_CODE`, the name "Jordan" and the password twice, then clicks again. RecordsTest, SectionsTest, AttachmentTest and AccountTest each carry the same kind of block. The copies no longer quite match. SectionsTest's `click` and `menu` wait up to 20 seconds before acting. AttachmentTest's `type` uses `onNodeWithText` with no set-text-action matcher, and its `waitFor` takes a `present` flag. RecordsTest's `waitFor` takes a `substring` flag.

I'm moving all of this into an abstract `ScreenTest` base class. It declares an abstract `rule` and provides `click`, `type`, `waitFor`, `shown`, `menu` and `createVault`. Each test overrides `rule` with its own `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())`. That lets each class keep its own `RuleChain` ordering. FingerprintTest needs this because its sensor rule sits between `host` and the compose rule. A base class fits better than top-level extension functions on the rule. The vault creation reads the shared password, and having `click`, `waitFor` and the rest resolve through one overridden property keeps the call sites as short as they are now.

The difficult part is settling one behaviour for the shared helpers, because the copies differ. `waitFor` has to accept both `substring` and `present` so that RecordsTest and AttachmentTest keep compiling. I also need to decide whether `click` should wait first, as SectionsTest's does. If it does, the other tests simply gain a little tolerance. If it doesn't, SectionsTest may become flaky. So the base `click` should probably keep that wait. `type` should keep the `hasSetTextAction` matcher. Otherwise a field label could also match plain static text, which AttachmentTest's looser lookup may currently get away with only by luck; I need to check that it still resolves cleanly.

In FingerprintTest, the unused compose imports go, along with the local helpers and `password`. `prefs`, `answer` and the sensor rule stay. The remaining `onNodeWithContentDescription` and `performClick` imports stay only if they are still used. The test's behaviour should be unchanged: `vaultWithFingerprint` still reaches "Recovery kit", then "Continue", then the fingerprint offer. The existing tests passing unmodified in all five classes is the check that I pinned the shared semantics correctly.